Closing the colour details page returns to the picker, but the detail tab fragments stay behind, registered with the activity's fragment manager. Closing should leave only the picker's own fragments, so stale detail panels do not pile up or resurface.

Today the pager's adapter is built with viewPagerFragment.getFragmentManager(), and onClickView uses activity1.getFragmentManager() to replace into fl_view_details. Both resolve to the activity-level manager, so the three tab fragments ("Details", "Coordinating", "Color Strip") and whatever is swapped into the details container are owned by the activity. When the details panel is closed, they are not removed along with it and stay listed among the activity's fragments. Fragments hosted inside another fragment belong in that fragment's child manager, so I switch both call sites to getChildFragmentManager(). Their lifetime then follows the host, and closing the panel takes its children with it. I should still check that fl_view_details sits inside the host fragment's view, since a child transaction can only target a container in that view.

The test opens the details, clicks tv_close_page, collects the simple class names of the activity's support fragments and sorts them. It expects exactly SecondViewFragment and ViewDataFragment, so no detail-panel fragment is left behind.